On the FAQ screen, the loading dialog stays up forever if the server can't be reached or sends back something that can't be parsed. The user gets no explanation. In both cases the dialog should close and a clear message should appear, so the screen isn't left stuck.

At present the FAQ screen calls dClass.showLoading just before FeatchFaqList. The response handler wraps its parsing in a try/catch, and the catch only prints the stack trace. The handler has no onFailure override. So when the request fails, nothing hides the loader. When the reply is malformed, the exception is swallowed with the dialog still open. The existing comment already admits that the failure path has no handler that hides the loader.

I'll fix it inside this handler rather than adding a timeout or wrapping the loader. The catch block will call hideLoading and then raise an AlertMessage using the error and bad_reply strings. I'll also add onFailure(Throwable, String), which hides the loader and shows the network_problem alert. Gallery, PagesList, SubCategory, Comment and EventList get the same catch-block treatment, so the behaviour stays consistent across screens. For the test, I'll point ServerUrl at an unreachable local port and open the FAQs screen. It should check that the network_problem_text alert appears and that no ProgressDialog is still showing.